The auth module no longer compiles against the updated core library. The factory that builds the install-token service, the application and device data types, and the helpers that read the app version and version code have changed their signatures. The module's providers need to build the same objects with the same values as before, so that authentication keeps working and device and app details keep reaching the backend.

Today AuthModule calls GetInstallTokenServiceFactory.getInstallTokenService with data, baseUrl, localeService and currencyService. It builds ApplicationData from appId, appVer and appVerCode, using the free functions appVersion(context) and appCode(context). It builds DeviceData from manufacturer, deviceType, deviceId, device, appUuid, device3LetterLangCode and os. The core API now expects additionalData, server, locale and currency. DeviceData now takes vendor, modelName, modelVersion, osVersion, timeZoneOffset, locale and platform, and the version helpers are extensions on Context. PassengersDataModule and WizardRepositoryModule need the same adjustment, and the generated Dagger factories have to follow.

I'll rename arguments and keep every value where it was. MANUFACTURER goes to vendor, MODEL to both modelName and modelVersion, VERSION.RELEASE to osVersion, the ISO3 language to locale and "Android" to platform. The empty string that used to go into appUuid now lands in timeZoneOffset. PassengersDataModule puts a real UTC offset there, so that empty value probably needs a separate look. For ApplicationData I'll pass the arguments by position, in the same order used elsewhere, because its parameter names are inconsistent across callers. A test should build these providers and check that each field carries the intended Build or locale value.